The AlvaNexScreenComponent factory takes its state keeper as an unclearly named `c_2` type and its instance keeper from a bare `instancekeeper` package. Screen factories across the app should all declare the Essenty `StateKeeper` and `InstanceKeeper` types, so callers can pass the library's keepers directly and consistently.

Right now `Factory.create` in AlvaNexScreenComponent takes `InstanceKeeper resources` imported from `instancekeeper.InstanceKeeper`, plus a `c_2 stateKeeper` from `com.arkivanov.essenty.statekeeper`. The name `c_2` says nothing about what it is, and the instance keeper comes from a package outside Essenty. Other screen factories have the same mix, with `d2.c_2`, `keeper.InstanceKeeper`, `app.instancekeeper.InstanceKeeper` and similar. So each call site has to match a different type for what is really the same concept.

I am switching the two imports to `com.arkivanov.essenty.statekeeper.StateKeeper` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. The parameter names and their order stay as they are, so only the types change. The sibling component factories move to the same Essenty types at the same time. Whatever builds these factories, probably fragments passing their keepers, and any generated DI factory implementations still need a look to confirm they pass matching Essenty instances. The main check is that the module compiles and the factory injects with the Essenty keeper types.